On the dialer screen's advertisement carousel, tapping a banner can open the wrong link, or no link, whenever an ad row in the data has no usable image. Each banner page should open the link that belongs to its own image. Separately, the dial tone generator should be released when the activity is destroyed, so it does not hang on to audio resources.

While loading ads, each row's image bytes are decoded and the bitmap is added to mAdertBitmaps. The link goes into mBitmapLinkMap under i, the row counter, and i goes up even for rows that yield no bitmap. onPageSelected, though, gets a page index that counts only the bitmaps. So once any row is skipped, every later page looks up its neighbour's link. The comment on onPageSelected already admits the keys only match when every row had a bitmap. The simplest fix is to key the link by the page it belongs to, mAdertBitmaps.size() - 1 right after the add. Then I don't need a separate counter or to stop incrementing i. I'll also correct both comments.

onDestroy currently only calls super.onDestroy() and stopTimer. mToneGenerator is never freed there. I'll release it inside mToneGeneratorLock, null-checking and then clearing the field, so a repeat call or a concurrent tone request can't touch a released instance. A test should feed an ad list where a middle row has no image, select the page after it, and check that the expected URL is opened.